The message push-notification handler still treats the conversation-sync callback as returning an untyped list, and it passes the group flag in a form that no longer matches how that flag is exposed. The message notification code should follow the typed list callback, so synced conversation messages arrive as conversation messages without casts, and the notification intent should still carry the correct group flag.

Before showing a message notification, FCMEntityMensaje syncs the conversation, using a CountDownLatch and an anonymous ActionListener.GetAll whose onGetAll receives a MutableList<*>. Since the listener contract is moving to a generic GetAll<T>, this untyped object probably no longer matches it. Parameterizing it with ConversacionMensaje, and typing objectList as MutableList<ConversacionMensaje>?, makes the body work with real message objects rather than star-projected elements. I keep the latch, the InstanceHolder for mustShowNotification and the nullable parent and userData parameters as they are. objectList remains nullable, so the existing null handling inside onGetAll stays relevant.

When building the intent, "notification_isgroup" is filled from isGroup as if it were a property. The flag now seems to be exposed as a function, so the call has to become isGroup(). I still need to check where isGroup() is defined and that it returns the same value the old property did. I also need to check that the repository call receiving getAllListener expects the matching generic type. A test should confirm that a synced message list reaches onGetAll typed correctly, that mustShowNotification still gates display, and that the intent extra reflects whether the conversation is a group.